The noop methods in OpaqueBlock5, and in the sibling OpaqueBlock classes, keep their computed results in locals named dont_probe and dont_raise. The names read like instructions to whoever maintains or runs the code rather than descriptions of what the locals hold. They are confusing, and they clash with ordinary Java naming. I want these locals to have plain descriptive names that say what each one holds. Each method should compute exactly the same expressions and print exactly the same strings as it does today. Only the naming should improve.

Each noopN method in OpaqueBlock5 evaluates a constant integer expression into a local, then prints a fixed string. Some expressions are bitwise or-and masks, such as (0xfffffff9 | 7) & ~6. Some are remainders with a computed divisor, such as -7 % (0xffffffff ^ 0xfffffff9). In noop3, noop4 and noop6 the method also computes an addition or subtraction and a multiplication. The first result always goes into dont_probe, and the multiplication goes into dont_raise. Neither name describes its value. They read as directives, and snake_case goes against the camelCase used elsewhere in Java. That is the whole problem. Nothing is wrong with the behaviour.

My plan is a mechanical rename. Every dont_probe becomes value, because it holds the main computed result. Every dont_raise becomes product, because in every method where it appears it holds a multiplication. I considered names that encode the arithmetic, like orMask or remainder. But the expression forms differ from method to method, so one neutral name across all of them is easier to keep consistent than per-method names. The comments above the expressions already explain many of the computations, such as the note that the sign follows the dividend, and they stay as they are. The expressions and the printed strings do not change.

This needs care in a few places. The locals are never read after they are assigned, so no other use sites need updating within these methods. Each method declares each name at most once, so the new names cannot collide. Changing a local's name does not change any method signature or public API. Callers of noop1 through noop9 are unaffected. The same two names appear throughout OpaqueBlock1, 3, 4, 6 and 7, and probably in other OpaqueBlock classes as well. Those need the same rename so the whole family stays uniform. A project-wide search for dont_probe and dont_raise should turn up none left afterwards.

A test should pin down that the behaviour is unchanged. Calling each noop method should print exactly the string it prints now. The code should still compile cleanly. It may be worth checking whether the project has a test or tooling step that looks up these locals by their old names. If one exists, it will need updating to the new names.